Every touch that plays the scan sound creates media players that are never freed: one extra player is made and thrown away straight off, and a sound still playing from an earlier touch is dropped without being released. Fast repeated touches pile up players. Each touch should leave at most one live player.

Right now `playSound` assigns `new MediaPlayer()` to `mediaPlayer` and, on the next statement, overwrites it with `MediaPlayer.create(this, soundID)`. The first player is never used and never released. Also, if the previous touch's sound has not finished, its completion listener has not run yet, so the field still holds that live player. The overwrite orphans it. Only players that reach completion get released and set to null.

I don't need the bare constructor at all, since `create` builds and prepares the player. So I replace that line with a null check that releases whatever `mediaPlayer` still holds before creating the new one. A finished player has already been released and nulled by the listener, so the check skips it and nothing is released twice. A sound still playing is cut off, which fits one sound per touch. The rest of the method stays as it is, including the catch that swallows errors, and I reword the doc comment to say the previous player is released first. A test should fire touches quickly, before playback completes, and check that each earlier player is released and only one is ever live.